Some names in the Vtime class make it hard to read and maintain. The private field that holds the serialized request JSON is named exactly like the complaint's RUT and the JSON key it carries. The field for the user-validation response has odd capitalisation. The Traza local variables and the attempts parameter have vague names. Readers keep confusing what each one holds, which is risky in code that builds audit traces. I want clearer names throughout and comments that match them. Behaviour must not change: the outgoing JSON, the trace XML and the log details stay the same.

Right now the class keeps two pieces of per-call state in private fields. `userRut` holds the result of `createObjectVRut`, which is the whole serialized request body such as {"userRut":"12345"}, not a RUT at all. `valCallUSer` holds the "respuesta" property from the user-validation call and is read later by `setObjectUserTraza` and `getJsonSalidaUser`. In `setObjectTraza` and `setObjectUserTraza` the local `Traza` instance is called `trazaMethod`, although it is an object and not a method. The attempts argument of `setObjectUserTraza` is just `i`, even though it goes into the "nIntentos" map entry.

The confusion is real. `userRut` shares its name with `complaint.getUserRut()` and with the JSON property key built one line above it. Anyone reading `createObjectVRut` would reasonably expect the field to hold a RUT string. `valCallUSer` has a stray capital that looks like a typo and makes searching for it awkward. None of this is a logic fault, but it adds friction in a method whose detail-log condition already needs a comment to explain.

I plan a naming-only pass. The field becomes `jsonUserRut`, because it holds JSON derived from the user RUT. `valCallUSer` becomes `valCallUser`. Both locals become `traza`, which mirrors the type. The parameter becomes `intentos`, matching the Spanish naming used elsewhere and the "nIntentos" key. I considered dropping the `jsonUserRut` field and just returning the local, since `createObjectVRut` returns the value anyway. But that changes state the class keeps, and other code may still read it, so I keep the field and only rename it. I'm also not touching the control flow or the conditions in `setObjectUserTraza` in this pass. Mixing a behavioural change into a rename would make both harder to review.

Some things must stay exactly as they are. The string literal "userRut" passed to `addProperty` is the wire format the remote service expects, so it keeps its name even though the field around it changes. The map keys "nIntentos", "detalleLog" and the rest, and the `<respuesta>` element text in `getJsonSalidaUser`, are outputs and stay put. The comments that name the field need updating so they don't point at names that no longer exist. That covers the note above the `valCallUser` assignment about ordering before the trace is built, and the note in `createObjectVRut`.

The fields are private, so the compiler catches every in-class use. Tests are the exception: they might set or read `valCallUSer` or `userRut` by reflection, for example to prime the response before calling the trace builder. Those string-based lookups would fail at runtime, not at compile time, so I still need to search the test sources and any reflection helpers for the old names. Callers of `setObjectUserTraza` pass positional arguments, so renaming the parameter doesn't affect them.

Tests should pin down that nothing observable moved. `createObjectVRut` should still return {"userRut":"<value>"} and {"userRut":"null"} for a null RUT. The "detalleLog" value should come out the same across three cases: an empty response, a non-empty response whose respuesta has no '0', and one whose respuesta has a '0'. `getJsonSalidaUser` should return the `<return>` block containing the stored respuesta when it is set and an empty string when it is not. If existing tests cover these paths, they should pass unchanged apart from any reflective field names.